The polynomial root finder returns wrong or missing roots. The value at endpoint b seems to be computed as if the polynomial had a different degree than the one used for the rest of the search. Every evaluation at b should use the real degree, so that curve intersection results are correct.

The root search first checks whether fa is within BezierMath.ulp of zero and returns a. Otherwise it computes fb with FileSystem.evaluatePolynomial and returns b if that is near zero. Later, inside the iteration, it evaluates fb again. Both fb calls pass poly.degree scaled by a constant, and the two constants differ: 544973140 in the first call and 1192742794 in the second. It is unclear why the degree is passed in this scaled form. What matters is that evaluatePolynomial probably reads that argument as the degree in one specific encoding. With the wrong constant, fb comes from the wrong number of terms, the sign test between fa and fb misleads the search, and roots get missed.

I'll make both fb calls pass -2004377365 * poly.degree. I expect that matches how the fa evaluation and the other call sites encode the degree, but that still needs a look. I'll also check any other evaluatePolynomial calls in the file for the same mismatch. The byte arguments stay as they are. A test should build polynomials with known roots, including a root exactly at an endpoint and one strictly inside the interval, and check that each is found within BezierMath.ulp.